Several fragments that use the sortable nine-photo grid, the photo picker and XPopup call those libraries through single-letter method names such as a and b. Because of these unclear names, the grid's click, add, delete and reorder callbacks are hard to tell apart, and they probably do not line up with the names the libraries publish. Add, delete, view and reorder handling should be expressed with the libraries' descriptive API names. The account-off application screen should behave exactly as it does now: tapping delete removes a photo, tapping add opens the picker limited to the free slots, tapping a photo opens the gallery, and the account popup still appears.

Right now this fragment implements the photo grid's delegate through four overrides. One is named b, and three are all named a, with only their parameter lists to tell them apart. The one that takes a view, a position, a model string and the list handles a plain tap on a photo and opens PopupHelper.showImageGallery. The a without a model string handles the add tile and calls checkPermissionAndPick. The a with fromPosition and toPosition is the empty exchange hook. The b removes a photo through sortableNinePhotoLayout.a(position). The picker builder and XPopup.Builder are also driven through a(...) overloads that differ only by argument type. These names are unclear, and they probably do not resolve against the libraries' public method names. The other fragments on the same grid, the same picker and the same popup builder have the same problem.

I want to map each overload to the library's descriptive name by its signature, not by its position in the file. The view-plus-model override becomes onClickNinePhotoItem and the add override becomes onClickAddNinePhotoItem. The exchange hook becomes onNinePhotoItemExchanged, and b becomes onClickDeleteNinePhotoItem, which calls removeItem. On the IntentBuilder, the File argument goes to cameraFileDir, the int to maxChooseCount and the boolean to pauseOnScroll, and the no-argument a becomes build. On XPopup.Builder, a(popup) becomes asCustom. I could wrap these calls in local helpers, but that would only add another layer of naming over the same unclear calls. Calling the real API directly keeps the @Override annotations honest, so the compiler can check every name.

Behaviour must not change. The picker limit stays getMaxItemCount minus the current data size. The request still goes through _mActivity.startActivityForResult with 16678, so results keep landing on the host activity. The gallery still receives the R.id.photo view. I need to be careful with the two five-parameter callbacks. They have identical parameter types and differ only in name, so if I swap them, delete would open the gallery and a plain tap would remove the photo. The same renames have to be made in IntegralChangeApplyFragment, DataCollectDetailFragment and AccountApplyOnFragment, which also uses the time picker builder. Any other implementers of the delegate probably need the same treatment and still need a look.

A test should pin down the following. Tapping delete removes exactly the tapped item. Tapping add with three photos in a nine-slot grid asks the picker for six. Tapping a photo opens the gallery at that position. Selecting an account still shows AccountSelectPopupView with this fragment as its listener.